When the pick-list adapter gets new data a second time, the checkmarks end up on the wrong rows. Old check flags from the first call are kept at the front, so each row shows another row's state. Each call should start fresh, so that only rows matching the current shop leader name are checked.

Right now setData in PickListNAdapter sets pickConfigs and activity. It then loops over the configs and appends one boolean per row to checkedStates. That boolean is true when nowShopLeaderName equals the row's getName(). Nothing empties checkedStates first. On a second call the list grows to old size plus new size. Index i then reads a flag from the previous data set, which misaligns the check state. The doc comment even describes this as expected behaviour.

The simplest fix is to clear checkedStates at the start of setData, before the loop, and then rebuild it. I'd rather clear it than make a new list, because checkedStates is probably final or referenced elsewhere. The doc comment needs rewriting to say states reset on each call. The non-null requirement on nowShopLeaderName stays as it is. A test should call setData twice with different lists and check that checkedStates has the same size as the second list, with flags that match only that list.